Two background-sync tests in BackgroundJobsTest, one for recents sync and one for offline sync, depend on what earlier tests in the same run left behind. Cached JSON and home screens from earlier tests still get broadcasts. Each test should start from a clean, fresh-process state so its results are reliable whatever the test order.

Today the recents sync test resets only RecentsSyncService's last run start time before building SbMainActivity and starting the service. The offline sync test likewise resets only SyncServiceForOffline's last run start time. Anything earlier tests put into SbJsonCache's singleton is still there. So a sync can probably be served cached data instead of fetching the deck it is meant to fetch. In the offline case, LocalBroadcastManager is also a process-wide singleton. SbMainActivity instances created by earlier tests may still be registered as receivers and react to the service's broadcasts. In a real fresh process nobody would be listening.

I clear SbJsonCache in both tests, right after the existing last-run resets. For the broadcasts, LocalBroadcastManager has no public reset, so I null its private static mInstance field through reflection. The next getInstance call then builds a clean manager with no receivers. This only works while the field keeps the name mInstance, and the test needs java.lang.reflect.Field and LocalBroadcastManager imports. The tests should then pass no matter which tests ran before them.